When the discussion screen in showDiscussion is closed, it keeps working in the background. It keeps getting live database updates for the board it showed, and it keeps polling for content every 50 ms if the data never arrived. Each visit adds more of this background work. Leaving the screen should stop all of it, so the app does not waste resources or touch a screen that has been destroyed.

Right now the screen calls addValueEventListener on the board reference Ds with an anonymous ValueEventListener and never keeps a handle to it. That means nothing can ever remove the listener. Being an anonymous inner class, it holds the activity after the activity is gone. The UpdateContent runnable adds to the problem: while content is null it posts itself again every 50 ms through a new Handler, and nothing checks whether the activity is still alive. If the board's data never arrives, that loop never ends. I'll store the reference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy before calling super. For the polling, I'll skip reposting once isDestroyed() is true. That is simpler than tracking the Handler and removing its callbacks, because each repost makes a fresh Handler.

One edge case: onDestroy assumes board was assigned in onCreate. If an early return ever skips that assignment, the unguarded removeEventListener call fails, so that path needs a look. The same cleanup is probably needed for the connection listener in Explainer and the repeated listener in Curruser.init. A test should check that after the activity is destroyed, database changes no longer reach it and no UpdateContent run is posted again.